The ForYourPhone link opens the activity page as a plain event page instead of its ForYourPhone layout with the collapsing title bar. The link command passes its jump source as a number, and the page should honour it just as it honours one from a link query string.

Right now readIntentExtras reads jump_source only through getStringExtra and getString. When the extra is a String, from a link's query, that works. When a link command puts an Int into the intent, getStringExtra returns null, so the isNullOrEmpty check skips parsing and jumpSource stays at its default of 1. The page then renders as an ordinary event page. I will read the raw value from intent.extras and call toString on it, so an Int and a numeric String both parse through toInt. I keep one path for both rather than adding a getIntExtra branch, since a branch would need a sentinel default to tell "missing" apart from "present". A non-numeric string still throws, gets reported, and leaves the default of 1.

The router also has to resolve the command's JIMU://action/action_page path to the action page, which means registering that alias. A Robolectric test should open the ForYourPhone deep link and assert that the result is ActionActivity with collapsing_toolbar_layout visible.